The TXT-record wrapper `MdnsTxtRecord` only accepts the in-house mDNS types: a `TxtRecordSource` that it casts to `TxtRecordProperties` to reach the property map. The discovery code is moving to the standard JmDNS library, so service entries now arrive as `ServiceInfo`. The wrapper must build the same string attribute map from a `ServiceInfo`, with the same flag and UTF-8 semantics, so discovery keeps working after the switch.

Right now the constructor casts its `TxtRecordSource` to `TxtRecordProperties` and pulls `getProperties()`. It falls back to an empty key set when that map is null and iterates a Vector copy of the keys. For each key it re-reads the raw bytes under a lock on the metadata object. A null array becomes a null value. The identity-compared `TxtRecordSource.NO_VALUE` sentinel becomes "true", because a bare key counts as a flag. Anything else is decoded with `TxtRecordProperties.readUtf(0, bytes, length)`. The manager around it is switching to `JmDNSImpl`, `DNSCache` and `ServiceInfo`, so the old cast no longer has a source to work on.

I'll take `ServiceInfo` directly and enumerate keys through `getPropertyNames()`, copying them into a Vector first so iteration is stable. Bytes come from `getPropertyBytes`, the sentinel check moves to `ByteWrangler.NO_VALUE`, and decoding uses `ByteWrangler.readUTF(bytes, 0, length)`; the argument order differs from the old helper, so that needs care. I'll keep the synchronized block on the info object. I'm relying on `getPropertyNames()` not returning null, since the old null-map guard goes away; that is worth confirming in the library. Callers that construct this class need updating to pass the `ServiceInfo`. A test should pin three cases: a key with a normal value decodes to that UTF-8 string, a key with no value maps to "true", and an absent key yields null.